The invitee model is now a Kotlin class with plain properties, but the invite list's row delegate still calls the old Java-style getters for id, name, avatar URL and resource type. It no longer matches the model. Rows should bind and report clicks exactly as before.

Right now `bind` fills the avatar by appending `invitee.getAvatarUrl()` to a fixed media base URL. It sets the name from `getName()`. The invite click passes `getId()` and `getResourceType()` to the callback, and the row click passes `getId()`. `inviteStatus` is already read and written as a property. Now that `InviteeItem` exposes `id`, `name`, `avatarUrl` and `resourceType` as properties, those explicit getter calls probably no longer resolve.

I'll switch every getter call to property access and leave the logic alone. That covers the URL template, setting `PENDING` before `bindAction`, the callback arguments and their order, and re-registering listeners on each bind. The deserializer and `PeopleToInviteAdapter` also use the old accessors, so they need the same switch. Any other callers of `InviteeItem` still need a look. A test should check that binding shows the name and builds the avatar URL from the base plus `avatarUrl`. It should also check that tapping invite sets the status to `PENDING` and forwards the id and resource type, and that a row tap forwards the id.